When an export fails partway, for example because a template cannot be read or processed, the export stream can come back holding partial output. Callers have no way to tell it apart from a complete result. Any failure should give null, never truncated output.

Right now the template-processing method catches IOException, TemplateException and TemplateNotFoundException, logs them and carries on, so it returns whatever the stream holds. If loading fails before the stream is created, that is null. If processing fails, the stream already exists and holds partially rendered output, which the caller then treats as a real export. I want to null out ftlOUtputStream in the IOException and TemplateException handlers. TemplateNotFoundException can stay as it is, probably because it happens before the stream exists. I am not rethrowing, because the whole pipeline already reports failure as logged error plus null. The PDF generator and the XML readers/parser follow the same convention, and they are being aligned in the same way.

The doc comment needs updating to say "null on any error". A test should use a bean whose fields leave the template unable to render, such as a title-only class, and assert that export returns null rather than a partial string.